The analytics service still registers its profile and competition subscriptions through the old subscription-holder call, while the other services now hand their streams to the lifecycle delegate they already hold. Please bring this service in line, so that its streams are owned and released by the same lifecycle as everywhere else, and so that event tracking behaves exactly as it does today.

Today three places in AppsFlyerAnalyticsService call subscriptions.subscribe with a stream and an action. trackEvent waits for the first profile with a non-null id and sends once. start emits one event per distinct (id, anonymous) pair and skips a null id. The game-start path looks up the competition by eventId and adds its name before calling trackGameStart. The class extends DelegatingLifecycle, and other services such as GameLaunchService already pass their streams to delegate.attachObservable. So I am routing these three calls through delegate.attachObservable, which makes the delegate own them. I am using the delegate and not keeping a separate holder, so the streams end with the service's lifecycle like the rest of the code does.

The stream pipelines stay the same: the filter, take(1), distinctUntilChanged and the competition map are unchanged, and only the owner of each subscription moves. I still need to check whether the subscriptions field has any other users here, and whether it can go once these calls move. A test should show that one event is still sent after the first non-null id, and that a repeated (id, anonymous) pair sends nothing. It should also check that no callbacks run once the lifecycle has stopped.